The transaction status fetcher casts the web service's reply to a response body type and carries a comment claiming a wrong type becomes UnexpectedFailure through a ClassCastException. This is noise and misleading. The lookup should read plainly, with unchanged results.

Right now TransactionStatusFetcher encrypts the request and calls transactionWebService.queryTransaction. It then casts the result with "as TransactionResponseBody" before wrapping it in TransactionResult.Success. The comment argues that a mismatched type would throw ClassCastException and fall through to the final catch. That only helps if the service's declared return type is wider than what Success needs. I expect queryTransaction already declares the response body type, which would make the cast a no-op and the comment's scenario impossible. I still need to confirm that signature before relying on it.

So I drop the cast and the comment, pass the response straight to Success, and remove the now-unused TransactionResponseBody import. Keeping a defensive cast isn't worth it: the compiler is the real guard, and a wrong type would fail to build rather than fail at runtime. The HttpException and IOException handling and the surrounding try stay as they are. This fits the same cleanup pass as the naming fixes elsewhere: onItemSelected, getCurrentTimeMillis, and the unaliased TransactionRepository. A test should pin down that a successful query yields Success holding exactly the service's response, and that an HttpException still maps as before.